The home screen is wired to helpers that no longer match the rest of the app. The shared activity-result launcher, the density and layout-direction types, the column semantics, the product rows, the section grid content, the card click binding and the card restart path all point at the wrong pieces. A vision-test card with no click handler falls back to refreshing the account instead of doing nothing. Its background also reads the wrong image resource. The home screen should again build, show each product row and the grid cards correctly, launch and refresh as before, and leave defaulted cards inert.

Right now the home screen composes a scrolling column with a banner, a heading and one row per product. It remembers a single launcher for the whole list, and that launcher's result callback refreshes the `HomeViewModel`. Each row is drawn by `ProductRow.show` with a `VisionGridBuilder` bound to the context, the launcher and the product. The section grid further down gets a `SectionGridContent`. Each vision-test card defaults its click to `RefreshAccountAction.instance`. It remembers a `ProductCardClick`, paints its background from `getBackgroundRes()`, and restarts through `ProductCardRetry`.

Most of these names are attached to the wrong jobs. `VisionGridBuilder` is what the lazy grid should receive as its content, built from the context alone, yet it is being used as the per-row click object. The row itself should be the product card composable, with a click handler that owns the context, the launcher and the product. The launcher type should be the `ManagedActivityResultLauncher` that `ActivityResults.rememberLauncher` actually returns, not the local `ResultLauncher` wrapper. `Density` and `LayoutDirection` should be the Compose unit types rather than the local `unit` package. This matches how the other composable in the project now goes through a shim that yields real Compose values. The scroll column's semantics object should be `DashboardSemantics.INSTANCE`.

The default click is a real behaviour bug, not just a naming problem. When the `2` bit of `defaults` is set, the card silently gets an action that refreshes the account, so tapping a card nobody wired up has a side effect. I want that default to be an empty consumer. The remembered click then wraps the consumer and the `visionTest` in a `BoundConsumerAction`. That wrapper expects a `BuilderAction`, so I cast `click` to it. The restart lambda gets the same cast when it is rebuilt as a `DialogRenderer` with `visionTest`, `click`, `changed` and `defaults`. This keeps the existing contract: a restart reuses the already-resolved click and does not recompute defaults. The background switches to `getImageRes()`, which is probably the resource the card model actually carries now.

I could add adapters so the old names keep working. That would leave two parallel sets of helpers and hide the mismatch, so I would rather point this file at the right types directly. The group keys, the `changed` and `defaults` bit masks, the `composer.changed` checks on `click` and `visionTest`, and the remember/update pattern all stay exactly as they are. That keeps recomposition and skipping behaviour unchanged.

There are edge cases to watch. A null test list must still render only the banner and heading. Row order must still follow `testList`. All rows must keep sharing the one remembered launcher. The `(BuilderAction)` cast assumes every click passed into the card implements that interface. The empty-consumer default and the callers' handlers probably do, but the call sites still need a look. The unused `ResultLauncher` import goes away, and `BuilderAction` is imported. The classes this file now names (`ProductCardKt`, `ProductClickHandler`, `DashboardSemantics`, `EmptyConsumer`, `BoundConsumerAction`, `DialogRenderer`) need to exist with matching constructors elsewhere.

A test should pin down several behaviours. Tapping a card with the default click does nothing and never triggers an account refresh. Tapping a product row launches through the shared launcher, and a result refreshes the view model. The grid shows one card per section at the expected height. A recomposition after restart keeps the resolved click rather than the default one. A snapshot of a card should confirm its background uses the image resource.